The column grid layout manager produces avoidable compiler and lint warnings. Its weak reference to the attached RecyclerView is created with the raw WeakReference type, which gives unchecked-conversion warnings. The global layout listener also copies its RecyclerView into a redundant local View variable, which then requires an extra import. The goal is to clear these warnings without changing behaviour. Span count recalculation on attach and on layout, and the listener removal on both older and newer API levels, must keep working exactly as they do now.

The constructor, onAttachedToWindow and onDetachedFromWindow all assign recyclerViewRef with the raw form, new WeakReference(...). Because the field is presumably declared with a type argument, the compiler reports an unchecked conversion each time. The diamond operator lets the compiler infer the type from the field, so no explicit argument needs repeating. That also works for the null case in the constructor and in onDetachedFromWindow. Adding casts or suppressing the warning would only hide the problem, so I prefer the diamond.

In the listener's onGlobalLayout, the code assigns this.recyclerView to a local View called observedView and then uses it in both branches of the SDK_INT check against JELLY_BEAN. The variable adds nothing, since the field already supports getViewTreeObserver(). I'll call the field directly in both branches, keeping the deprecated removeGlobalOnLayoutListener below API 16 and removeOnGlobalLayoutListener otherwise. Once the local goes, the android.view.View import has no use here, so I'll delete it. The setSpanCount call via computeSpanCount(spanCount) remains unchanged.

Nothing observable should change. Listener removal still happens before the span count is recomputed, so a second layout pass won't trigger it again. The weak reference is still cleared on detach. Other classes are getting the same kind of cleanup (redundant casts, unused locals, discarded getString calls), but nothing outside this class needs to change for it. A test should attach the manager to a RecyclerView, let a layout pass run, and confirm the span count is recomputed and the listener runs only once. It should also confirm that after detach the reference holds null.